When a player closes the enchanter or advanced enchanter screen while holding a stack on the cursor, that stack should drop at the player's position like it does for other containers. Today it isn't handled, so the player can lose items.

Both ContainerEnchanter and ContainerEnchanterAdvanced override the close hook a(EntityPlayer). They return early on the client when worldPointer.F is set, and otherwise handle only their own slot. Neither calls super.a, and the base container's close logic is probably what drops the held cursor stack, so here it never runs. The smallest fix is to call super.a(entityplayer) first in both overrides, before the client-side early return. That way the cursor stack gets the usual treatment and the container-specific cleanup still follows. I prefer this to copying drop logic into each override, and placing the call first keeps it from being skipped on the client path.

In the screen tests I want a shared helper that both enchanter tests call after their existing checks. It puts a stack of Item.o of size 2 on the cursor, closes the screen with displayGuiScreen(null), and asserts two things: the cursor stack is null, and two of that item appear as dropped entities near the player's position, offset by 2 on the last coordinate.